Stopping a sound through SoundManager.stopSound does nothing useful: the sound keeps playing. Callers need stopSound to actually halt the sound they started with playSound, so that effects can be cut off on demand instead of running to the end.

Right now stopSound hands SoundPool.stop the value stored in mSoundPoolMap for the given index. That value is the sound ID that load returned, but stop expects a stream ID, which only play returns. Both playSound overloads throw away that return value, so there is nothing correct to pass to stop. The result is that stop targets the wrong ID and the playing stream keeps going.

My fix is to keep the stream ID that play returns. I'll record it in a new static map, keyed by the sound ID that play was called with. stopSound then looks up the sound ID through mSoundPoolMap and uses it to find the stored stream. Only the most recent stream per sound is kept, so if one sound overlaps itself, an earlier instance can't be stopped this way. Looking up a key with no entry, or a sound that hasn't played yet, still unboxes a null and throws, and the comment should say so.

A test should play a sound and then call stopSound with its key, and check that stop receives the stream ID from play rather than the sound ID. Call sites elsewhere still need a look to confirm they pass mSoundPoolMap keys to stopSound.